The dialog and fragment code is cluttered with casts that do nothing, such as casting an inflated layout to View or casting an integer quotient to int. They trigger compiler and lint warnings and make the sizing code harder to read. Please remove them without changing any behaviour.

In the pay dialog builder, the result of inflater.inflate is cast to View. That method already returns View, so the cast adds nothing. The width passed to LinearLayout.LayoutParams is written as (int)(screenWidth/3). If screenWidth is an int, which the same pattern in OrderDialog suggests but which I still need to confirm in its declaration, the division is already integer division and the cast does nothing. Dropping it changes neither the value nor the truncation.

The height cast on screenHeight*0.65 must stay. That product is a double, and the constructor needs an int. If screenWidth turns out to be a float or double, removing its cast would not compile, so the compiler guards that case. The same cleanup applies to the matching spots in OrderDialog, ADDialog and ZhengquanFragment. Behaviour should be identical, so a check only needs to confirm the dialog still opens at the same width and height.